The blocked screen's "check again" and "sign out" buttons only work as plain view click listeners. The screen now needs to fire these actions as no-argument callbacks, like its other hooks. Both actions must behave exactly as they do today.

Today ActionClickHandler implements View.OnClickListener. Its onClick never reads the view. For kind 0 it calls activity.loadAccount() and returns. For any other kind it calls LiveState.clearAccount(), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. BlockedActivity probably now hands its button actions around as StreamCallback values. I could keep the listener and wrap it in an adapter in the activity. But the view argument is unused, so making the handler itself a StreamCallback with invoke() is simpler and drops the android.view.View import.

invoke() returns Object, so both branches need an explicit return. The early exit for kind 0 becomes return null, and the sign-out path ends with return null. StateCallback returns Unit.INSTANCE, so I still need to check that no StreamCallback caller relies on a non-null result. The place in BlockedActivity where these handlers are built and attached also has to accept the new type.

A test should pin down three things. Kind 0 calls loadAccount and leaves the account in place. Kind 1 clears the account, launches login with both task flags, and finishes. Both return null.